The helper that turns a clock string such as "7:05" into milliseconds since midnight is called TimeUtils2. The name says nothing about what the class does, and it is easily confused with other time utilities. Give it a name that describes its purpose, and make sure every caller still works, including the course-reminder calendar code in PublicClassFragment. Reminder times must not change.

In addEvent2Calendar, PublicClassFragment builds its calendar reminder by calling TimeUtils2.getMillsInDay on publicClass.startTime and publicClass.endTime and adding publicClass.startDate to each. It converts only startTime for the call that removes any existing event, and both startTime and endTime for the call that adds the new one. The "2" suffix tells a reader nothing, so I'm giving the class a name that states its job: time-of-day conversion. Renaming the class is less disruptive than moving getMillsInDay into some broader utility. The companion object and its method signature stay as they are, so only the import and the qualifier at each call site change. The arithmetic stays identical. The end time still takes its date from startDate, as the existing comment says.

The class file moves to TimeOfDayUtils, so every other reference to TimeUtils2 in the project needs updating too. I still need to search for those, including any Java callers that might go through Companion. No behaviour should change, so a test should check that getMillsInDay("7:05") still returns seven hours and five minutes in milliseconds, and that the remove and add calls produce the same timestamps as before.